The profile edit test (job 65) checks only that the new email shows after saving from the drawer's My profile. It never checks the address the user sees. A save that leaves the profile screen's address stale or missing would pass unnoticed. The test should confirm that the saved address appears too.

Today the profile test opens My profile from the drawer, edits it and saves. It waits for the "Profile updated Successfully" dialog, dismisses it with btn_ok, and waits until the email field reads meena@example.test. Then it checks that the session's registration number is still UH1003. Nothing looks at tv_address. The address is the field most likely to break, because it is assembled from several parts: street, area, city, state, pin code and country.

I'll assert the full joined string on tv_address in the profile fragment's view: "12 Hill Road, Hill Road, Springfield, Karnataka, 560001, India". This goes right after the email wait, since by then the screen has refreshed. Checking the whole rendered string pins down both the order of the parts and the separators. I'll also widen the class comment so job 65 says the new email and address show.